The entry-column highlight code triggers compiler and static-analysis warnings that the neighbouring highlight classes are being cleaned of at the same time. It uses a raw generic type, keeps local variables that do nothing, boxes an int into a needless temporary, has stray parentheses, and wraps the cell-style argument in a hand-built array when sending it to the client. These make the class noisy to read and inconsistent with its siblings. Please tidy the class so it is warning-free and reads like the rest, with highlighting and cursor behaviour exactly as they are now.

This class builds cell styles for highlighted entry columns and pushes them to the client through invokeControlMethod with the "setCellStyle" method name. In four places it passes the style list wrapped as a single-element Object array. EntryHighLight already makes the same call with the list as the last argument directly. So the method probably takes a varargs Object parameter. If so, a List argument gets wrapped into a one-element array automatically, and the explicit wrapping is redundant. A List is not an Object[], so there is no risk of it being spread into several arguments. What reaches the client is the same either way.

The other warnings are local. The sort step builds Pair objects with a raw constructor. That gives an unchecked-conversion warning even though the list is declared as a list of Pair of String and Integer. Using the diamond lets the compiler infer the type arguments, and Comparator.comparing(Pair::getValue) keeps working because the declared element type is unchanged. The LinkedHashMap capacity has a redundant pair of parentheses around 10. In findNextEntryIndex the int parameter is copied into an Integer only to be passed to compareTo. Passing entryIndex straight to compareTo autoboxes it the same way, so the comparison and the strict greater-than-zero test keep the same result.

The method that computes page bounds declares curEntry and initialises it to 0. EntryHighLight has the same dead declaration and is dropping it too. Before deleting it here I still need to confirm that nothing later in this method reads it. If something does, removing it would not compile, so the compiler will catch a mistake. I am choosing local edits over any restructuring because the aim is a warning-free file with no behaviour change. Refactoring the repeated createEntryCommand and invokeControlMethod pairs into a helper would be tempting, but it widens what reviewers must check. I leave the cursor condition passed to createEntryCommand as it is. It already uses the plain cursor != null && isOnEntryField form that EntryHighLight is being moved to.

The edge cases are all about equivalence. findNextEntryIndex must still return -1 when no index exceeds entryIndex, and it must still return the first larger one in iteration order. The sort must still order fields by their position in fieldIndexMap. Watch for a field missing from that map: its value would be null and the comparator would fail. That happens today as well, and this cleanup should not change it.

Tests should confirm that nothing observable changes. For the cursor on the current page, on another page, and absent, the list of setCellStyle invocations should match the current output. That means the same entry name, the same method name, and a single argument that is the style list. findNextEntryIndex should be checked for a higher index, an equal index, and an empty set. The column ordering in sortRowFieldMap should follow the field order.